The file detail row's view holder only accepts the callback interface of a different adapter from the one that shows these rows in the home sub-list. That adapter cannot pass its own callback, so the rows cannot be wired up and their taps cannot be reported to it. The holder should take the home sub-list adapter's callback, so clicks and selections reach that adapter again.

Right now FileDetailViewHolder types its public callback field, its constructor parameter and getCallback() as FileDetailAdapter.Callback. The holder is probably built by HomeSubListAdapter, which has its own Callback type, so the types do not line up. I could write a small bridge that turns one callback into the other. But that adds an indirection layer for no gain. Sibling holders are also being moved onto the listener types of the adapters that own them; HomeDetailViewHolder, for example, moves to ItemEventListener. So I retype the field, constructor and getter to HomeSubListAdapter.Callback. The constructor keeps its Intrinsics.checkNotNullParameter check on callback, and both view models stay as they are.

Every method the bind code calls on getCallback() has to exist on HomeSubListAdapter.Callback with matching parameters. That still needs a look, because if a name differs, as onSelect versus onCheckChanged does in the sibling holder, the calls must be renamed too. Anything still building this holder with a FileDetailAdapter.Callback has to switch over. I also bring in Glide's ViewTarget import for the image-loading code in this file. A test should build the holder through HomeSubListAdapter and check two things: a tap on a row reaches the adapter's callback, and in edit mode the tap selects the row instead of opening it.